The app's login code still talks to an analytics API that is being retired. In the login translator it imports a separate `AnalyticsTracker` and records the boolean success parameter through a dedicated flag method, while other screens use yet other older forms: a `tracking` package, `app.analytics`, builders, `putBoolean`, `logEvent`, `trackScreen`. The wanted outcome is for login, both the email/password path and the provider-based path, to report through the one consolidated `analytics.Analytics` API. Every event, profile id and success value must stay exactly what it is today, so dashboards see no difference.

Today the login translator imports `analytics.AnalyticsTracker` alongside `analytics.Analytics`. It fills `Params` with `put` for the profile id and `putFlag` for `ParamKey.SUCCESS`, then calls `AnalyticsTracker.track`. That happens in four places. Email sign-in success and its error path both track LOGIN. Provider sign-in success tracks USER_REGISTERED for new users and LOGIN for returning ones, and its error path tracks LOGIN with a null profile id and success false. The consolidated `Analytics` object is now the single entry point. Its `Params` is meant to take one overloaded `put` for every value type, so `putFlag` goes away, just as `putBoolean`, `putInt` and `putString` do in other files.

I keep the name `AnalyticsTracker` but alias it to `analytics.Analytics`. That keeps the call sites in this file as they are and limits the edit to the import and the four `putFlag` → `put` swaps. The sign-up translator, shop, payment and logout code get the same aliasing treatment, so the approach matches across files. Renaming every call site would also work, but it adds noise with no change in behaviour. The thing to watch is overload resolution. `put(ParamKey.SUCCESS, true)` must reach the Boolean overload, not a generic or String one, or the backend would get "true" instead of a boolean. `put(ParamKey.PROFILE_ID, null)` must still compile and store a null without being ambiguous between overloads. Both need a look in the new `Params`.

A test should drive each login path with a fake tracker. It should assert the event name, LOGIN or USER_REGISTERED, plus the profile id, null on errors, and SUCCESS typed as a Boolean true or false. The error paths should also still produce an error state rather than failing the stream.